On the anchor/author detail screen, tapping Follow or Unfollow updates the button, but the follower count next to it stays the same until the screen is reloaded. The shown count should go up or down by one right away, so it agrees with the button.

In the follow toggle callback I already call refreshFollowState(), which reads the cached follow status and sets the button. Nothing touches the follower text, though. Author has no setter for its follower count, so it keeps the value it was loaded with. I'll add setFollowerCount to Author. Then, in the same callback, right after refreshFollowState(), I'll call a small helper that takes isFollowed. It adds one or subtracts one from the stored count and writes the result back to author. It also sets followersText, using "Follower" for exactly one and "Followers" otherwise. Writing the value back matters because several toggles in a row have to build on each other. Refetching the profile would cost a network call for a count that is off by one at most.

Edge cases: if the count is empty, I skip the update, and I clamp the result at zero. Integer.parseInt will still throw on a non-numeric string, so I should probably check what the backend really sends. In the test, the author is seeded with "140". It should show "140 Followers", then "141 Followers" after following, and "140 Followers" again after unfollowing.